When the user swipes the app away from the recent apps list, its notifications stay in the notification shade. They should be cleared once the app's task is removed, because leftover notifications point to an app that is no longer running.

Today SplashScreen's onCreate sets the layout, loads the splash gif with Glide and waits for the app-open ad before it opens Inicio. Nothing in the app is told when the user swipes its task away from recents, so its posted notifications outlive it. Activities are not reliably told when the task is removed. A started service gets onTaskRemoved, so that is the natural place to cancel everything. I am putting NotificationKillerService in the helpers package next to AppOpenAdActions. SplashScreen starts it right after setContentView, so it runs for as long as the app lives. Starting it from the entry screen covers every normal launch.

The service probably still needs a manifest entry, and it should not hold the process alive or restart itself after it is killed. Its onTaskRemoved should cancel all notifications and then stop the service. Calling startService again on a later launch is harmless, because the running service is reused. A Robolectric test should check that starting from SplashScreen starts this service. It should also check that simulating task removal leaves no active notifications.